The basket database code opens cursors while loading the cart and never closes them. Every load of the cart leaves them open, which wastes resources and can produce leaked-cursor warnings or failures over time. The cursors should be released once the cart data has been read.

In the cart-loading method of Db_Basket, a first query fills a cursor `c` and its rows are read. Then `c` is reassigned to a new query on "tbl_food" with the columns id, price, img, title and quantity. That loop walks the rows by `getCount()` and calls `moveToNext()` after each one. Neither cursor is ever closed, and the comment over the loop says so. Reassigning `c` drops the first cursor without releasing it, and the second one is still open when the method goes on to log and return.

The smallest fix is to call `c.close()` just before `c` gets the "tbl_food" query, and again right after that loop. Each close has to happen outside its `moveToFirst()` block, so an empty result still gets released. A try/finally would also cover exceptions, but two explicit closes keep the current structure. I'll update the loop comment to match. The logging and the returned list only use objects copied out of the cursors, so nothing reads a cursor after it is closed. A test should load the cart, including with an empty tbl_food, and confirm that the items still come back and no leaked-cursor warning appears.